The shared screen base class is called LoadingScreen, and its UI-thread helpers have dialog-style names (show, dismiss, reset). In fact it is the parent of every screen, and those helpers control ad banners. A subclass called LoadingScreen also extends it, which is confusing. The base class and its helpers should have names that say what they do.

Today MainMenuScene imports com.a.a.screens.LoadingScreen and extends it, and so do MoonScene, ShopScene, UpgradeScreen, UpgradeHelpScreen, StatsScreen and the shop screen class. The base holds three runnables named showDialogRunnable, dismissDialogRunnable and resetRunnable. Screens call showOnUiThread and resetOnUiThread around prepareRender and finishRender, and the game's LoadingScreen calls showOnUiThread and dismissOnUiThread from its elapsed-time check. Those calls show the bottom and top ads and hide them, not a loading dialog. Worse, the game's own LoadingScreen subclass extends com.a.a.screens.LoadingScreen, so it has to fully qualify the parent to avoid the clash.

I am renaming the class to BaseScreen and its helpers to showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread. This is a pure rename, so call order and conditions stay as they are, for example ShopScene still checks isPremiumUnlocked. For MainMenuScene that means the import and the extends clause, plus any helper calls inside it that probably still need a look. Every other subclass and caller has to move in the same change or the build breaks. There is nothing behavioural to test. Compiling and checking that ads still show and hide on each screen is the check.